When extra security is on, the base activity's locked-app path gets its app lock manager as a preferences utility, not as the biometric helper. The manager should be the biometric helper, so opening the locked-app screen goes through the same helper the rest of the login flow uses.

Right now getAppLockManager in BaseAppLockActivity casts appLockManager.getValue() to SharedPreferencesUtils. When isExtraSecurityEnabled() is true, the action is stored in lockedAppAction and openLockedApp(activity, 35) is called on that object. So the lock behaviour lives on a preferences utility, which is the wrong home for it. The DI module probably needs a BiometricHelper singleton built with getRemoteService.class, and the type tokens (SharedPreferencesUtilsKey, SharedPreferencesUtilsType, SearchResultBinding) need to carry BiometricHelper. That way the lazy appLockManager resolves to the helper.

In this file, I change the return type and the cast to BiometricHelper and call launch(activity, 35) instead of openLockedApp. The request code 35 stays the same, so any result handling keyed on it keeps working. Still to check: the locked-app and long-session screens that read the same manager, and any leftover openLockedApp callers. A test should confirm that with extra security on, the action is stored and the helper launches the locked-app activity with request code 35.